The view-model graph test builds its Hilt application component by hand. It wraps the Robolectric application in a `PresetUpdateAdapter` and sets a static `g_2.b` the way `HakiApplication.onCreate` does. So the test checks a graph the app never uses at runtime, and it breaks whenever that setup drifts. The test should resolve view models through the real application's own component, as a Hilt activity does.

Right now `viewModel()` in `AppViewModelGraphTest` copies part of the app's startup. It assigns `RuntimeEnvironment.getApplication()` to `g_2.b`, then builds a fresh `ApplicationComponentManager` around a `PresetUpdateAdapter(application, 7)` and casts its `generatedComponent()` to `AppModuleComponent`. From there it builds the retained component, the activity component and Hilt's factory. Two problems follow. The component is a second instance that the real application never sees. The static assignment is a hand-written imitation of `onCreate` that can fall out of step with it. The adapter and its argument of 7 are also unclear; I can't tell whether they match what production passes.

The Robolectric application should probably already be `MainApplication`, the Hilt application. That is worth confirming in the test's config or manifest. If it is, I can cast `RuntimeEnvironment.getApplication()` to `MainApplication` and call its `generatedComponent()` directly. That drops the imports for `g_2`, `ApplicationComponentManager` and `PresetUpdateAdapter`, and the component comes from the app's own startup. The rest of the chain stays unchanged: retained builder, activity builder, then the entry point cast to `DefaultViewModelFactories.ActivityEntryPoint`.

If the application under test is not `MainApplication`, the cast fails loudly, which is the right outcome. The test should still show that `PresetsViewModel`, `MainViewModel` and `BaseAdModel` resolve from this real graph.